After a user gives an order review five stars, the app is meant to open the store-rating prompt. Today the order-review test stops once the rating view is visible. It never checks that the prompt actually opens, and it never looks at what the prompt shows. Text overlapping on the prompt, or a close icon, title, rating bar or Next button that ends up without a usable size, would go unnoticed. The wanted outcome is coverage proving that five stars lead to the prompt and that the prompt is laid out usably.

The five-star test in OrderReviewActivityNewTest already submits a review and asserts the stored content. It also asserts that the unreview endpoint no longer allows a review and that `page.ratingView` is visible. What happens after that is untested: whether the app opens the store-rating prompt, and whether that prompt can be used. Sibling tests for the issue-feedback prompt and the account-delete password step are gaining the same kind of on-screen check through `ScreenCheck`, so I want to use that helper here too rather than write layout assertions of my own.

The prompt probably starts after some asynchronous work, so reading `getNextStartedActivity` once could return null too early. I'll loop: idle, then look for a started activity, with a cap of 100 tries so a missing prompt fails cleanly instead of hanging. The failure message should say that no rating prompt appeared after five stars. Once an intent arrives, I'll assert that its component is `RequestReviewDialogActivity`, so an unrelated activity can't satisfy the check. Then I'll build that activity with Robolectric from the same intent, set it up and make it visible, so its views get real layout.

Against the decor view, `ScreenCheck.overlappingTexts` must come back empty, and I'll put its contents in the assertion message so a failure names the colliding texts. `ScreenCheck.unusable` must return null for `tvTitle`, `ivClose`, `llNext` and `ratingBar`. Those IDs come from the cs_requestreview module's R class, so I'll reference them fully qualified to avoid clashing with the app's own `R`. Besides that, the only changes are imports for `assertNull`, `RequestReviewDialogActivity` and `ScreenCheck`. I still need to confirm that those view IDs exist in that module's layout.